Every Robolectric login test builds its own LoginTestSupport, and each one has to remember a hand-written @After that calls stop(). This boilerplate is repeated in every class and is easy to forget. A forgotten call leaks state into later tests. The fixture's lifecycle should come from the fixture itself, so that declaring it is enough.

Today LoginFragmentTest holds a plain `world` field. setUp creates it, then calls world.loginTab(0) to get the fragment, and tearDown calls world.stop(). The other test classes do the same thing, or close to it. MagicIndicatorTest creates the field inline but still needs its own tearDown. The real problem is that cleanup depends on each test author writing it. The natural JUnit 4 fix is to make LoginTestSupport usable as a rule. Each test then declares it as a public final @Rule field, and the rule starts the world before the test and stops it after. I prefer that to a shared abstract base test class, because a rule composes with other setup and keeps the tests' inheritance free.

LoginTestSupport itself has to become a TestRule, probably an ExternalResource, with stop() moved into the after hook. I still need to check how its constructor prepares the world. For field initializers, creation order matters: the rule is created when the instance is built, before @Before runs. Rule before() also runs before @Before methods. So setUp here can still call world.loginTab(0) safely, and SocialSdkManagerTest and PayHandlerTest can keep their own @Before for dialog and order setup. A good test pins down that stop() runs even when a test fails, and that the next test starts from a fresh world.